The cache-bound constructor parameters on the JSON disk storage base class and its subclasses have misleading, contradictory names. The base calls them a version and a cache size, while subclasses call them cache size/version or memory count/disk size. Readers cannot tell which number bounds disk bytes and which bounds in-memory items. The names should be consistent and say what each bound limits.

Today `CachedJsonDiskStorage` takes `version` and `maxCacheSize`. It hands `version` to the `JsonDiskStorage` super constructor and `maxCacheSize` to the `LruCache`, where `sizeOf` returns 1 per entry, so that value is an item count. The subclasses disagree about what the two ints mean. `PostStorage` and `SubscriptionStorage` call them `cacheSize, version`, while `UserStorage` calls them `memMaxCount, diskMaxSize`, which implies the memory bound comes first. The nested `Async` class repeats the base names. I read the fourth argument as a disk byte limit, because that is where it goes, but I still need to check that `JsonDiskStorage`'s own parameter really means that.

I will rename the parameters to `diskMaxBytes` and `memMaxItems` everywhere, including `Async`, and update the `sizeOf` javadoc. I keep the positional order as it is. Reordering two int parameters would compile silently and swap the values at every call site, so renaming is the only safe step. Behaviour should stay the same.

The call sites still need a look. The old `UserStorage` names suggest some caller may pass the memory count first, which would be a real bug that renaming alone does not fix. A test could build one storage and pin that the in-memory cache limit equals the last argument.